The base fragment is out of step with the rest of the app. The server-picker result callback it imports now lives in the `callbacks` package, with overridable single- and two-argument success forms and a cancel form. Subclasses that still use the deprecated product field cannot reach it, because it is private. The default login helper should use the user's selected server from the server info store. The fragment needs to build against the new callback, let subclasses read the deprecated product field as `mProductFactory`, and log in to the selected server.

Today the fragment imports `ServerSelectCallback` from the `login` package. The callback now sits in `callbacks` as an abstract class. Its two-argument `onSelectSuccess` hands on to the one-argument form, so existing overrides keep working. The only fix needed here is the import. Nothing else in this file seems to depend on the old package. Other users of the old import probably need the same switch, and I still need to check them.

The deprecated product reference is a private field called `productLegacy`. `setProduct` keeps it equal to `product`, and both `getProductFactory` and the traced lookup around line 413 read it. When it is null, that lookup reports an exception through `MainThreadDraneRa` and still returns null. Subclasses written against the deprecated API expect a protected field named `mProductFactory`. So I rename the field and widen it to protected, rather than adding a second field. A second field would have to be kept in sync with `product` as well and could drift. I leave the sync comment, the null check and the null return as they are, with only the name updated.

The parameterless login helper passes `getServerInfoStore().getCurrentServer()` to `loginToServer` with a null white list. It should log in to the server the user picked, so I switch it to `getSelectedServer()`. That accessor probably exists on the store, but I need to confirm whether it can return null and how `loginToServer` handles that. A test should check four things. After `setProduct`, `getProductFactory` and `mProductFactory` both return the same object as `product`. The null path still reports and returns null. The login helper passes the selected server. A callback subclass that overrides only the one-argument success form still receives two-argument results.